GiftPlayActivity no longer builds against the current base activity and gift-play composables. The base activity now expects pages to report their page ID through a method rather than a property. The gift screens' parameters have also been renamed. The activity needs to be brought in line so it compiles again and keeps its behaviour: same page ID, same subscription handling, same back and close actions.

Right now the activity declares `pageId` as an overridden property set to 1413. It passes `isSubscribed`, `onSendGift` and `onClose` into the two gift composables. The base class evidently exposes `getPageId()` as a function now, since MoodDialogActivity is moving the same way. The composables take `subscribeMode`, `onBack` and `onFinish`, so each of those three named arguments breaks.

I'll override `getPageId()` and return 1413, rather than adding some property shim, so it matches the other activities. In the first composable, the lambda that posts `EventOpenGiftBoard("giftPlay")` and finishes moves to `onBack`, and the plain finish moves to `onFinish`. The second composable only gets `subscribeMode` and `onFinish`. Every lambda body stays as it is, including `overridePendingTransition(0, 0)`. The thing to verify is that back still opens the gift board and the page still reports 1413. I'd probably also grep for any other `pageId` overrides or callers of these composables.